Two test classes, MyTabTest and CirclePostTest, each keep their own private helper for writing a small solid-colour PNG into the cache directory, standing in for a camera or album picture. The copies already differ: one bitmap is 40 by 40, the other 40 by 30. Tests that feed pictures to pickers should share a single picture helper, so they stay consistent and new tests can reuse it.

Right now MyTabTest and CirclePostTest each declare a private static picture(name, color). Each one makes an ARGB_8888 bitmap, erases it to the colour, and writes it as PNG at quality 100 into the application's cache directory. The only difference is the height. The CirclePostTest copy is 40 by 30 and the MyTabTest copy is 40 by 40. Both classes extend AppTest, which already holds shared helpers such as start, login and the view lookups. So the natural home is a protected static picture there, not a separate utility class. I'll keep the doc comment about the camera or album. I'll settle on 40 by 40. That changes the CirclePostTest pictures' height, which probably doesn't matter, because those tests seem to care only about the file being a readable image. I should still check that no CirclePostTest assertion depends on the 40 by 30 dimensions or the aspect ratio.

AppTest will need imports for Bitmap, File, FileOutputStream and RuntimeEnvironment. Once RuntimeEnvironment is imported, the fully qualified call in start can be shortened. Both subclasses lose their private copies, and each loses imports it no longer uses. FileOutputStream goes in both. Bitmap goes in CirclePostTest, and MyTabTest's Bitmap import needs a look to see whether anything else there still uses it. The existing picker tests in both classes already exercise the helper, so their still passing with the shared version is the check.